In the employee menu child-chooser screen, the method that decides whether the "select all" entry should be checked is hard to read. Its counter and its loop index have the near-identical names `i` and `i1`. The counter should get a descriptive name and the index a conventional one, so the logic is easy to follow and review, without changing behaviour.

`checkAllChoose` walks `menus` starting at index 1, skipping the "select all" entry at index 0. For each top-level menu with `getSelect() == 1`, it adds one to a counter. It then descends into that menu's `getChild_data()`, counting each selected child, and each selected grandchild under a selected child. Finally it marks `menus.get(0)` selected if the count equals `totalSize`, and calls `adapter.notifyDataSetChanged()`. The trouble is naming: the counter is `i` and the loop index is `i1`, which reads backwards from convention and invites someone to increment the wrong variable later.

I'm renaming the counter to `selectedNum` and the index to `i`, keeping every condition, the starting index of 1, and the `totalSize` comparison exactly as they are. I'm not restructuring the nested loops, since this is purely about readability. Any test should confirm that the header selection state is unchanged for fully selected, partially selected, and empty trees.